When a user cancels an action on an inbox channel message after the message list has been reset or reloaded, the app can crash. Cancelling should never crash. If the row the user acted on no longer exists, the cancel should simply leave the list alone.

Right now onCancelled indexes messages with lastPositionInAction, strips that row's buttons and sets its status, and then notifies the adapter. The existing comment admits the problem: if the list was cleared by the reset routine, which zeroes pageSize, sets isLoading and clears messages, the stored position can point past the end, and the indexing throws. Even when the list has been refilled, the old index may land on a different message, so the wrong row would be changed.

I'll do two things. In onCancelled, if lastPositionInAction is not within messages.indices, return before touching anything. In the reset routine, set lastPositionInAction to -1 so a stale position is dropped whenever the list is reset, even if the new list is long enough for the old index to fit. Catching the exception instead would hide the wrong-row case. A test should reset the list and then cancel, and expect no crash and no row changed. A second test should reset, reload, and then cancel, and expect no row changed.